The feature table that the settings dialogs read is still exposed under the vague name Token. The table it points to should carry a name that says it describes the web features, so the feature dialogs read clearly for anyone working on them.

Today the inverted dialog click listener loops over Token.entries. For each index it reads the boolean stored under the key in Token.disabledColumn and negates it for display, because the stored flag means "disabled". The matching choice listener writes the negation back. The plain options listeners and LocalConfiguration use the same table through Token.enabledColumn and Token.NAME. The name Token says nothing about what the table holds, and that is the whole problem.

I am switching every reference to WebFeatures. In this file that means the import, entries.size(), entries.get, and disabledColumn. The inversion logic and the bound on the loop stay as they are. The sibling listeners now use loginColumn where they used enabledColumn, so I still need to check that the disabled and login columns in the renamed table map to the right keys. A test should pin down that checking an item in the inverted dialog clears its disabled flag and that the dialog shows the negation of that flag.